On the level-select screen, a touch that lands off the grid of level cells, such as below the last row on a tall screen, is treated like a press of the exit button and leaves the screen. Such touches should simply be ignored, so that a stray tap does not throw the player out.

In SelLevelsView.onTouchEvent, getLevelSel gives levelSelected, which is -1 for a point outside the cells. The check only tests levelSelected <= openLevels, and -1 passes it. So ret takes the result of super.onTouchEvent, and when that is false the activity sees the touch. The activity's handler starts a level for values of 1 and up and calls onBackPressed for anything else. That means -1 exits exactly like the back button, which leaves it at 0.

I tighten the view's condition to levelSelected >= 1 as well, so an off-grid touch keeps ret=true and is consumed like a locked level. The activity's else branch also narrows to levelSelected == 0, so a -1 that still reaches it does nothing, and only the exit button leaves. A test on a tall screen should touch below the grid. It should check that the view consumes the touch and that the activity is not finishing.